The add-bank screen no longer builds. It still refers to imports, view bindings and helpers that the rest of the app has moved away from. The form layout's views now have descriptive names. The IFSC lookup callback records on the activity whether the typed code was found, but the activity has nothing to hold that. Several request callbacks are also passed in a form the request helper won't accept.

The screen should compile again and behave as before. The title reads "Add Bank", the back arrow leaves, the IFSC lookup fills the branch and address fields, the cheque upload works, and the submit button still submits.

Right now the activity imports classes from bare packages: `action.ActionClickDispatcher`, `click.DispatchClick`, `contract.SelectFileContract`, `dispatch.ClickDispatcher`, `network.RequestQueues` and `user.UserHelper`. It also talks to binding fields named `titleText`, `backButton`, `container`, `thirdField`, `secondField` and `submitButton`. `ToolbarFormBinding` now exposes `btnAddBank`, `etAccountNo`, `etAddress`, `etBranch`, `etIfsc`, `spinner`, `autoCompleteField`, `selectButton`, `tvFileName` and the nested `includedToolbar`. So none of the old view names resolve. `IfscLookupCallback` now writes `activity.ifscValid` and fills `etBranch`/`etAddress`, so the activity needs a public, JVM-visible boolean for it. I'll add `ifscValid` with `@JvmField`, defaulting to false, so the Java callback can assign it directly.

For the imports, I'd rather not rename every use site. Kotlin's `import ... as` lets me keep the local names `ActionClickDispatcher`, `DispatchClick`, `SelectFileContract` and `UserHelper` and point them at where the classes live now: `app.clicks.ClickDispatcher`, `app.ui.click.ClickDispatcher`, `ActivityResultContracts.GetContent` and `app.session.SessionUtils`. Two imports go away entirely. `dispatch.ClickDispatcher` is only used for the back arrow. `network.RequestQueues` is only used to build the upload queue. I replace the latter with `Volley.newRequestQueue(this)`. The old call passed `null` as a second argument, which I read as "default stack", so plain Volley should match. Since `GetContent` is an AndroidX contract, the launcher has to go through `registerForActivityResult`, not `registerForResult`.

For the toolbar, the title now goes to `includedToolbar.headerTitle`. The back arrow becomes `leftIcon` with a plain `onBackPressed()` listener, the same thing `BankListNseActivity` does on its own header. The old listener was `ClickDispatcher(13, this)`, and the submit button also uses code 13 on a different dispatcher. What 13 meant on the old class is unclear, so I should confirm that going back was all it did. The names `headerTitle` and `leftIcon` on `LoaderHeaderBinding` are probably right given the sibling screen, but I still need to check that binding. The container I make visible becomes `binding.root`, since no dedicated container field exists any more. Submit moves from `submitButton` to `btnAddBank`.

The three `ApiRequest.execute` calls pass a loader hook, a success parser, an error hook and an int hook. `IgnoreErrorLambda`, `IgnoreIntLambda`, `IgnoreBooleanLambda`, `DismissErrorLambda` and `IgnoreIntValueLambda` are Java singletons. I can't pass the class name as a value from Kotlin, so each one is referenced through `.INSTANCE`. They and the per-instance ones (`ShowLoaderLambda`, `BankListParser`, `IfscLookupCallback` and so on) are raw `Function1`s. I cast each to the typed function the parameter expects: `(Boolean) -> Unit`, `(String) -> Unit`, `(VolleyError) -> Unit` and `(Int) -> Unit`. That is why `VolleyError` gets imported. These casts are unchecked. If a helper's real argument type drifts, it fails at call time rather than at compile time, so I want the parameter order of `execute` checked against these four slots.

Behaviour should otherwise stay put. The bank list and bank items requests still start back to back, so their parsers can finish in either order. IFSC lookup still fires only at exactly 11 characters. Any other length clears branch and address, now on `etBranch` and `etAddress`. A test should type an 11-character IFSC and check that the lookup runs and fills both fields. It should then edit the code to 10 characters and check that both fields clear. It should also cover `ifscValid` being true on a hit and false on a miss, the back arrow finishing the activity, the title text, and a picked file reaching the upload through the new queue.